Code that reads the row from a DataHolder (its `row` field) still declares it as the old `ItemRow` type. DataHolder's row is now an `AndroidBrowseRow`, so these call sites must use that type. Otherwise the metadata row content no longer compiles against the new row model.

In MetadataRowContent's two-argument action, two locals take their values from DataHolder fields: `row` from `this.item.row` and `contextRow` from `this.context.row`. Both are typed `ItemRow`. The DataHolder row type is moving to `AndroidBrowseRow`, so both assignments break. Related places have the same problem: FavoriteButtonComponents and DownloadItemContent read `.item` as `LibraryItem`, and DownloadItemContent takes a `d12` that is now `Controller`. I change each local's declared type to `AndroidBrowseRow`. I could cast, or keep `ItemRow` as a supertype, but I can't confirm that relationship here. Typing the locals to match the field avoids a cast that might fail at runtime.

The rest of the method stays as it is: the highlight modifier, the remembered click action and the alignment keys. What I still need to check is whether the code that uses `row` and `contextRow` later calls members that `AndroidBrowseRow` also provides. Any other readers of DataHolder's row field probably need the same fix. A test should render a metadata row with an item and a context DataHolder and confirm the highlight and click behaviour are unchanged.